The cipher factory's two AEAD cipher implementations are out of step with the cipher API the rest of the code now uses. Key expansion still calls the old key-schedule helper, and the final-block method still has the old name. Callers such as the CCM mode code now call `processFinal` on cipher instances. The factory's ciphers need to expose and use the current API so those callers build and run again.

Both inner cipher classes in CipherFactory expand the key in their constructors through `KeySchedule.expand(key, 0, key.length, state.counter, new int[64])`. Each overrides a final-block method named `doFinal(byte[] in, int offset, int length)`. The surrounding API now works differently. CcmMode gets its cipher from `createEncryptor`/`createDecryptor` as a `CipherInstance` and calls `processFinal`. So the `@Override` on `doFinal` probably no longer matches anything, and the old key-schedule entry point is probably gone too. The fix is to point key expansion at `BlockCipherEngine.expandKey`, keeping the same arguments and the 64-int buffer, and to rename both overrides to `processFinal`. The bodies stay as they are, including the offset-plus-length bounds check. I am renaming rather than keeping `doFinal` as a delegate, because the override target changed. A leftover method would just be dead code. The Javadoc on `setTag` says the tag comes only from the final call, so it needs the new name as well. I still need to check that `expandKey` fills `state.counter` the same way the old helper did. A test should round-trip encrypt and decrypt through `processFinal` and show that the bounds exception is still thrown.